Nothing checks that an income or expense whose amount is split across two accounts (part in cash, part in the bank) saves without an error. I want that case covered, because awkward decimals such as 50.10 plus 50.20 against 100.30 could upset the account-sum check or leave the cash balance wrong.

The existing tests in MoneyTransactionTest cover single-account income and expense and refuse transfers to the same account. They do not cover a multi-account LSInOutTrans. I think the risky spot is the comparison between the per-account amounts and the total. In doubles, 50.1 + 50.2 is not exactly 100.3. So if the saver compares the sum strictly, a valid entry could be rejected. I also need to confirm that when one record carries several accounts, each account's balance is moved by its own share.

I will write a test rather than change the saver. It builds the transaction with the existing inOut helper, which probably puts 50.1 on CASH, and appends a second LSTransAccount on bank for 50.2, with amount and should-amount both 100.3. It first saves a transaction as income (category 1) through saveIncomeExpense, then builds a second one as an expense (category 3) and sends it through updateIncomeExpense. Each call must return null, meaning no error. The cash balance must end where it started, within 0.001. If this fails, the saver's sum check is the next thing to look at.